The amount-display helpers in UnitUtils give wrong results when the device language uses a comma as the decimal separator, such as German. "12.00" should show as "12" and "1.2300" as "1.23" on every device. Instead, the output keeps the comma and the trailing zeros are not stripped. Amounts should look the same whatever the phone's locale is.

Both dataShow and dataShow4 parse the input with Double.parseDouble. That call does not depend on locale. They then format it with a DecimalFormat built from just a pattern, "0.00" or "0.0000", so the formatter takes its symbols from the default locale. Under Locale.GERMANY the output comes out as "12,00". The later string handling looks for a literal dot: dataShow does replace(".00", ""), and dataShow4 uses indexOf("."). With a comma in the string, that handling no longer matches. I could teach that code to look for either separator, but it is simpler to make the formatter always emit a dot. So I'll pass new DecimalFormatSymbols(Locale.US) to both constructors. That also keeps the output consistent with what parseDouble accepts. The patterns have no grouping, so only the decimal separator matters here.

This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably deserve a look for the same issue. The test should temporarily set the default locale to Locale.GERMANY. Under that locale, dataShow("12.00") must still give "12" and dataShow4("1.2300") must give "1.23". The test must restore the original locale in a finally block so other tests are not affected.